The trick-play thumbnail delegate is hard to read and maintain. Several of its calls on the event streams, the seek bar and the bitmap LiveData use short, unclear member names (w, t, B, k, view) that do not say what they do. They probably do not match the RxJava, LiveData and seek bar APIs the project builds against. I want the delegate written against those real APIs with the same behaviour. Trick play should start inactive, toggle on seek-bar touch and end on focus loss. BIF files should be handled off the main thread. The thumbnail should clear on stop or deactivation.

Right now the delegate subscribes to onBifFile through a call named w with a scheduler named Schedulers.c. It combines onSeekBarTouched with focus-lost events through Observable.t, then calls B(false) on the result. It reads resources through seekBarView.view and sets bitmapLiveData through k. The comments and the call sites make the intent clear: handle BIF files on a background scheduler, merge touch and focus-lost into one trick-play-active stream that starts as false, and set the LiveData value. The names do not say any of that, and they probably do not resolve against the libraries.

I am mapping each call to the plain API. onBifFile gets observeOn(Schedulers.io()), because loading thumbnails is I/O-ish work that should not run on the main thread. The trick-play stream uses Observable.merge(...).startWith(false), so the delegate starts inactive before any touch. The seek bar is read through getView(), the accessor SeekBarControl already exposes; SeekBarMarkerDelegate uses it the same way. For the LiveData I use the value setter rather than postValue. Clearing in onLifecycleStop and in onTrickPlayActive(false) should take effect at once, so a stale thumbnail cannot linger. setValue has to run on the main thread, though. I still need to check which thread calls onTrickPlayTimeChanged's bitmap path, since BifBitmapManager decodes on the computation scheduler.

A test should pin down four things. Trick play is inactive before any event. A seek-bar touch toggles it. Focus loss sets it false and nulls the bitmap. A bitmap that arrives while trick play is inactive is dropped, and onLifecycleStop clears the LiveData.